BadgeDetailActivity extends the generated Hilt_BadgeDetailActivity base class but is not marked as a Hilt entry point. As a result the Hilt processor does not treat it as one, so the screen cannot get its dependencies injected. The activity needs to work with Hilt injection like other entry points.

The activity already inherits from Hilt_BadgeDetailActivity. That is the base class the Hilt annotation processor generates, and it only generates it for classes annotated @AndroidEntryPoint. Without the annotation that superclass probably does not exist at all, so the build fails. Even if it did exist, no component would be created for this activity, and anything it injects, likely including BadgeDetailViewModel, would never be wired up.

The fix is to add @AndroidEntryPoint on the class and import dagger.hilt.android.AndroidEntryPoint. I'll keep the explicit Hilt_ superclass. Switching to the plain AppCompatActivity-style parent, with the plugin rewriting it, would be another option, but keeping the superclass matches what the file already expects. Other entry points in the project probably follow one convention or the other, and that's worth checking. The application class also needs @HiltAndroidApp, which I still need to confirm. To test, I'd check that the project compiles and that opening the badge detail screen creates its view model without an injection crash.